VerifyPhoneActivity still uses the old package for AppGlobals (`com.app.api`). It also still calls the old lifecycle-wrapper and toast helper names. The rest of the app has moved to `app.api` and to the renamed helpers, so this screen is out of step and probably no longer builds. It should use the current names and keep the same loading, result handling and missing-phone toast.

Right now the activity imports AppGlobals from `com.app.api`. In requestVerifiedInfo it calls beginLoading, then subscribes to the user model using LifecycleExtKt.weakFunction1 around BindResultHandler and VerifyResultHandler2. When the current phone is null or empty, the re-certify path shows "没有手机号码数据，请重进~" through ToastUtil.showShortToast. Other files show the shared API has been reorganised. AppGlobals is imported from `app.api`. The weak wrappers are now named weakAction1 and weakAction2, and the toast helper is showPlainToast. Once those changes land, this activity refers to names that are probably gone.

The fix is to point the import at `app.api.AppGlobals`. I swap weakFunction1 for weakAction1 for both handlers, since each still takes the activity and a single-argument handler. The toast call becomes showPlainToast with the same text. I don't want to add a compatibility alias in the library, because the other callers have already moved over. I'll keep the order the same so beginLoading still runs before the subscription. A test should check three things. The missing-phone case shows that exact toast and leaves the screen unchanged. A present phone still opens VerifyPhoneReCertifyFragment. The bind and verify results still reach their handlers while the activity is alive. Other screens that still use the old names need a look as well.